The base file-info type in app.fileinfo is named BaseFileInfo. Rename it AbsFileInfo so the name shows it is an abstract base, in line with AbsExecute and AbsListController. Every user of the type should be updated so the project still compiles and behaves exactly as it does now.

The menu callback that counts selected items on scoped-storage paths declares its list as List<BaseFileInfo> and loops over it as BaseFileInfo. It reads only each item's path. Nothing about its behaviour needs to change. It counts items whose path StoragePaths.isScopedStoragePath accepts, shows a read-only toast on any hit, and still starts the operation. Only the type name and its import need updating. The same holds for ActionParams.items, AbsExecute.computeSize, MenuManager.onMenuSelected, the share and pick-result actions, HomeController, and both list adapters.

I am renaming rather than adding a typealias or a deprecated subclass. A leftover alias would keep two names for one concept, and there is no public API to keep compatible. Wildcard bounds such as List<? extends …> have to keep their variance when the name changes. Field access like item.path depends on the renamed class still exposing path. Any remaining reference, including in files I haven't touched yet, should show up as a compile error. No new test is needed: a clean build and the existing tests passing show the rename changed nothing.